The flag that keeps the "行情数据请求超时" toast to one showing per screen is called `isPromote`. The name doesn't say what it guards, and the same field is repeated across many quote activities. It should be renamed to something self-explanatory, everywhere it appears, without changing behaviour.

In this portrait stock-plate activity, a private boolean `isPromote` starts false. When a callback of type 10000 (timeout) arrives, the code shows the custom warning toast "行情数据请求超时" if the flag is still false, then sets it to true. Nothing here resets it, so the toast appears at most once per activity instance. The behaviour is fine. The problem is that `isPromote` reads like "is promotion" and hides its purpose. Several sibling activities need comments to explain it, and one has a Chinese comment meaning "prompt only once".

I'm renaming it to `timeoutToastShown` rather than adding more comments, because the name then carries the meaning. The rename has to cover the field, the check and the assignment in every activity that copies this pattern, including comments that mention the old name, so nothing is left half-renamed. A compile of the whole project should catch any leftover reference. Behaviour must stay the same: a test should confirm the first timeout shows the toast and later timeouts in the same instance do not.